The storage DAOs build their queries and open cursors through helpers with opaque names: a util.StringUtils.newBuilder call and a static r1.b_2.b call. Other DAOs use the same opaque names for the database, the query and the cursor helpers. It is hard to tell what these calls do. The DAOs should use the standard Room utility calls directly, so that the query-building and cursor code reads clearly. The query results must not change.

In StoryViewDaoImpl, getStoryViews starts its SQL with StringUtils.newBuilder("SELECT * FROM storyview where storyId IN (") and then appends placeholders through Room's StringUtil.appendPlaceholders. After binding the ids and calling assertNotSuspendingTransaction, both query methods open their cursor with r1.b_2.b(database, _statement). The column lookups already go through CursorUtil.getColumnIndexOrThrow, so this file is half on Room's own helpers and half on calls whose meaning is unclear. I'll use androidx.room.util.StringUtil.newStringBuilder().append(...) for the builder and androidx.room.util.DBUtil.query(database, _statement, false, null) for the cursor. Passing false and null means no cancellation signal and no extra cursor wrapping, which is probably the plain behaviour the old helper had, though that still needs a check. Once the util.StringUtils import is unused it goes. Fully qualified names keep me clear of the StringUtil that is already imported.

The same work is needed across the other DAOs. AttributeDaoImpl needs the same two swaps, and StoredEventDaoImpl needs only the cursor swap. EventDao2 and InitDataDao2 go further: they type the database as p1.t_2 and use p1.v_2 for statements, with one-letter methods. Those map to RoomDatabase, RoomSQLiteQuery.acquire, bindNull/bindString, assertNotMainThread, beginTransaction and acquire/executeUpdateDelete. A test should pin down that getStoryViews returns one row per stored matching id, with missing ids giving no row and order not assumed. It should also check that the last_viewed_slide_index column still maps to lastViewedSlideIndex.